The VAST parser no longer compiles against the current shared types and networking layer. The media file model now exposes its URL as `url`, the HTTP helper's request signature has changed, and the response body is read differently. Parsing wrapper chains and choosing a media file should keep working exactly as before once the parser matches these APIs.

Right now VastParser reads `file.fileUrl` while it filters compatible media files, and again when it checks the chosen fitting media file. When it resolves a wrapper, it calls `httpCall.executeRequest(uri = nextUri, config = null)` and reads the stream via `body()`. All three depend on APIs that have moved. The media file property is now `url`. The request helper takes a `url` argument and no `config`. The response body is a property, which suggests an OkHttp-4-style response. So I only need to rename and re-point these calls. The logic stays as it is: an empty URL still skips a file, and a blank URL on the fitting file still returns null.

The parser also calls XML helpers such as `firstTextValue` and `nodeToString`, which are now reached through XmlUtils. I'll import them from there and not copy them locally. The shared helpers file now returns `Verification` and adds a `NodeList.forEachNode` extension, so any callers of those in this parser probably need a check. A test should cover media-file selection when a URL is empty or blank, and wrapper resolution through a mocked `executeRequest`, including the path that catches `ErrorCodeException`.